The wild-spins spinning state no longer builds against the updated screen and settings APIs. The screen's layer id constants, the settings accessor for loaded videos and sounds, and the call that registers wild cells on the slot model have all been renamed elsewhere. Until this state follows those names, the game cannot compile. I want the new-wild animation, the explosion layer reveal, the wild sound and the wild cell registration to work exactly as before. The other wild-spins states must look up the same layers, so that what one state shows another can clear.

When a wild spin starts, this state finds the new-wild layer by RumpelWildspinsScreen.NEW_WILD_LAYER_ID. It anchors a TimelineNode 46 pixels left of and above the first wild cell, using the "videos/wild_feature_2f1d.flv" clip. On start it shows the layer found by EXPLOSION_LAYER_ID and plays "sounds/new_wild.mp3" on the gui channel. In onEnter it calls addCellViews with the new wild cells, but only when the accumulator has lines and not all of them are winning. The clip and the sound both come from getSettings().getResourceProvider(). None of those names exist any more. The screen now exposes its layers as ACTOR_ID_E, ACTOR_ID_F and ACTOR_ID_G. The settings expose getResourceManager(). The slot model takes wild cells through addWildTiles.

This is a rename only, so I change the names and nothing else. The condition, the clip and sound paths, the offsets and the play order all stay as they are. The risk is mapping the layers wrongly. The stopping state clears the new-wild layer and re-shows the explosion layer, so both states must agree. New-wild becomes ACTOR_ID_F and explosion becomes ACTOR_ID_G. Wild-land becomes ACTOR_ID_E, which the before-spin, stopping and win-animation states use. The stopping state also assigns getResourceManager() to a ResourceProvider variable, so the new accessor probably returns a compatible type. I still need to confirm that, because this file calls getLoadedVideo and getLoadedSound on it. destroyView becomes clearContainer in the states that clear layers. The free-games GUI states move to getSlot() and getGui() in the same sweep.

Beyond compiling, a test should check a spin with new wilds. The animation should appear on the layer the stopping state later clears, and the explosion layer should become visible as the clip starts. Wild tiles should be added only when there are lines that are not all winning.